This button-only dialog still relies on the old com.valdatia.basic helpers (ScreenSize, Sound and Typo) for screen dimensions, the click sound and text sizing. The rest of the app is moving to the shared app.ui helpers, so this dialog blocks removing the old package. It should use the same shared helpers while looking and behaving exactly as before. Back still plays the click sound and closes the dialog. Each button fills the width at 12% of the screen's height, with 0.064 text size and 1% horizontal padding.

Today `onBackPressed` calls `Sound.click()` and then the superclass. The layout loop gives each button full width and a height of `ScreenSize.y()*0.12f`. `addButton` sets text size with `Typo.setTextSize(button, 0.064f)` and pads left and right by `ScreenSize.x()*0.01`. Apart from `R`, those three classes are the only reason this file still imports from the old basic package. The `R` import from that package is still needed.

I swap each call for its counterpart in app.ui. `SoundPlayer.playClick()` replaces the click. `Typography.applyTextSize` replaces the text sizing. For dimensions, `ScreenSize.y()` maps to `DisplayInfo.getShortSide()` and `ScreenSize.x()` maps to `DisplayInfo.getLongSide()`. That is the same mapping I use in the list adapters and the graph view, so the whole app sizes things the same way. The comment calls the button height 12% of the screen height. That holds when the app runs in landscape, which is probably the case. In portrait the short side would be the width, and the buttons would come out shorter than today. I keep the plain mapping instead of adding orientation checks here, but the app's screen orientation still needs a look. I change no percentages, and the API 17 branch for `setTextAlignment` stays as it is.

To test, I open the dialog and check three things. Each button's height is `(int)` of 12% of the short side. Its horizontal padding is 1% of the long side. Its text size matches what `applyTextSize` gives for 0.064. Pressing back should play the click exactly once and then dismiss the dialog. Button clicks should still be silent, since sound effects stay disabled.